The public field on MainFragment named listRowItem is too generic. It always holds the row the user last picked in the cancel list, by tap, by long-press, or when the cancel adapter enables a row, yet it sits next to stockItem and unitRowItem and gives no sign of that. Readers of the note text watcher and the clear-range dialog have to trace every assignment to learn what it means. Rename it so the name says it is the selected cancel row, and keep the related comments in step. The note-saving and range-clearing behaviour must not change.

In NoteTextWatcher, when the Cancel tab is active, the code casts owner.subFragment to SubCancelFragment and reads owner.listRowItem, a SummaryRecord. If it is null, nothing happens. If its stamp is not -1, the watcher looks up an OrderCancel by company (getKind), customer (getCount) and cancel number (getName). When the lookup succeeds it updates the note and writes the new memo back to the row. If the stamp is -1, it builds an OrderCancel from the row's fields, with OrdersSerialID taken from owner.customer, and inserts it. On success it sets the memo and sets the stamp to the customer's serial ID, so later edits take the update path. Either way the cancel adapter is notified.

The same field is assigned in three places: the cancel item click listener, the long-click listener that opens the clear dialog, and CancelListAdapter when it enables a row and shows its memo in barCodeEdit. ClearOptionListener reads it as the inclusive boundary for option 0 (names at or before it) and option 1 (names at or after it). So the field always means "the cancel row currently selected". The name listRowItem says only that it is some list row, and next to stockItem and unitRowItem it reads as if any list could fill it. That is the whole problem. The logic is fine, but the meaning has to be rebuilt by hand each time.

I am choosing a plain rename to selectedCancelRow over heavier options. One would be moving the state into SubCancelFragment. Another would be wrapping it in a getter and setter. Both would change who owns the field and how the watcher and adapter reach it, which is more than this needs. The field stays a public SummaryRecord on MainFragment, and every read and write keeps its current form.

There are no new edge cases because behaviour does not change. The null check in the watcher still guards both paths. The -1 stamp test still chooses insert or update. The clear boundaries keep their <= 0 and >= 0 comparisons, and they still compare names with String.compareTo, so "A10" still sorts before "A9". That quirk stays as it is and is outside the scope here. A failed insert still leaves the stamp at -1, so the next keystroke tries to insert again.

Everything that touches the field has to move together: the declaration in MainFragment, the assignments in the adapter, the click listener and the long-click listener, and the reads in ClearOptionListener and the watcher. Some comments also name the field: ClearOptionListener's class comment, the long-click listener's doc, and two comments in SubCancelFragment (the restore-selection note and createClearDialog's doc). Those need the new name or they will mislead. I should still search the project for any other reference to listRowItem, including in other fragments or layouts' code, since the compiler only catches Java uses.

Tests should pin down that nothing moved. Selecting a row then editing the note should update an existing OrderCancel when the stamp is set. With a stamp of -1, the edit should insert once and then switch to updates. Long-pressing a row should make option 0 and option 1 clear exactly the rows at or before and at or after it, including the pressed row itself. With no row selected, the note watcher should do nothing and the clear options should only close the dialog.